The capture-and-record activity calls the flow camera through single-letter members whose meaning is unclear. The listener type is `c`, its callbacks are `a`, `b` and `c`, the view state is read through `h` and `i`, and a helper `q_2` starts recording. The frame pool also comes from a package that no longer fits where the camera rendering code lives. Nobody can tell from this screen what each call does, so it is hard to review or change. The activity should use the camera view's and listener's descriptive members and the relocated frame pool, and its behaviour must stay exactly the same.

Right now `flowListener` implements an interface called `c` from `g.j.a.a.b0`. It overrides `c(path)` for a captured photo, `b(path, i)` for a finished recording and `a(i, message, e)` for errors, plus `onRecordTooShort`, `onRecordEnd` and `onPress`. The rest of the activity works on the view through `flowCamera.h`, `flowCamera.i` and `flowCamera.c`. `c` is both a field holding the camera and a method, `flowCamera.c()`, that resets the preview. Recording starts through `postDelayed(q_2(flowCamera), 100L)`. With one letter doing double duty, it is unclear which call resets state and which reaches the underlying camera.

The binding for this screen types `flowCamera` as `CustomCameraView` from the flowcamera library. So the activity should program against that view's named members and against `FlowCameraListener`, and should not depend on these unclear identifiers. The mapping follows from how each member is used here. `h` is set false when a recording is too short and true when it ends, so it is `recordEnd`. `i` selects the "make an animated image" branch in `ivPreSure`, so it is `videoMode`. The field `c` is `cameraView`, and the method `c()` is `resetState()`. `q_2(flowCamera)` is just a runnable that starts video, so I'll post a lambda that calls `flowCamera.startVideo()`. The callbacks become `captureSuccess`, `recordSuccess`, `onError`, `onRecordFinish` and `onLongPress`.

I could keep a thin adapter that forwards from the old names, but that only keeps the unclear names alive. Renaming the call sites directly costs no more. Because every callback is declared with `override`, the compiler fails if one of the new names doesn't match the interface. That matters most for `onRecordEnd` becoming `onRecordFinish` and `onPress` becoming `onLongPress`, where a mistake would otherwise go unnoticed.

The behaviour has to stay exactly as it is, including ordering. In the long-press path, any running recording is stopped first and `videoMode` is set to true. The start is posted with the same 100 ms delay, and `mVideo2WebpPresenter.startFrame` still runs right away, so frames are collected while the start is pending. In `onRecordTooShort`, the controls come back only when `mSupportWebp` is set, as before. In `onDestroy`, the frame processor is removed from `cameraView` before `cameraView.destroy()`, and `FramePool.getInstance().destroy()` still runs last. Both places that reset the preview, the back button and a failed animated-image build, must call `resetState()` and then `updateViewVisibility(true)`.

`FramePool` now comes from `app.camera.render`. I need to confirm that the class there exposes the same `getInstance()` and `destroy()` and is still one process-wide instance. Otherwise the teardown comment here would be wrong. Other code that still uses the old listener interface or the old `FramePool` package probably needs the same treatment and should be checked. The dialog helper and binding class change alongside this, but they don't affect the logic here.

A test should pin down the observable flow. A long press hides the close, switch and tip views, sets `videoMode`, and starts video after the delay. A short recording leaves `recordEnd` false, stops video and shows the toast. A finished recording sets `recordEnd` true and stops frame collection. `ivPreSure` takes the animated-image path only in video mode. Back and a failed build both reset the view. On destroy, no frame reaches the presenter after the processor is removed. Running this against a fake or instrumented `CustomCameraView` is probably the practical way to check the mapping of the old members to the new ones.